When a packet arrives split across chunks, the final piece is dropped if it is 16 bytes or shorter. The held tail never completes, so the packet is lost and the next packets may misalign. Short chunks should still be ignored when nothing is pending, but when a tail is held they should continue it.

Today recivePacket drops null chunks and chunks of exactly 21 bytes. Of the rest, it processes only chunks longer than 16 bytes. Anything of 16 bytes or fewer is discarded before it reaches the code that joins data onto a held tail in byteReciveTwo. A packet can be split so that its remainder is small, and then that remainder is thrown away. The tail stays held, waiting for bytes that already came and went. The fix is to let a short chunk through whenever byteReciveTwo is non-null, so it is joined to the tail. With no tail held, short chunks stay ignored. The 21-byte exclusion and the null check stay as they are. The doc comment must describe the new rule.

I still need to check that the joining path handles a chunk too short to hold a header. A 16-byte remainder, or a few bytes, should finish the packet, and leftover bytes should become a new tail without the code reading a size field that isn't there. A test should pin down three cases. First, a packet split into a long chunk and a short remainder is delivered whole. Second, a short chunk with no tail is still ignored. Third, a 21-byte chunk is ignored even when a tail is held, because the length check comes first.